MainActivity no longer builds against the current versions of the managers, config holders, view model and bottom-tip model it uses. Several of them now expose plain properties and top-level members instead of getter methods and singleton `instance`/`Companion.getInstance()` accessors. Some methods, such as the failed-report retry and observer registration, and some constants have been renamed. The bottom-tip observer callback now takes a nullable tip. The activity needs to follow these APIs so the app compiles again. Behaviour must stay the same: tabs, operation popups, bottom tips, environment icon, login/logout handling and exit.

MainActivity calls many collaborators in the old style. It reaches OperateManager, ConfigManager and AdvertisingManager through `.instance`, and ClassroomManager, ReportServiceManager and ApiEnvironmentRegistry through `Companion.getInstance()` or `getShared()`. It reads UrlConfig, CommonConfig2, MainViewModel live data, fragment tags and every BottomTip and Report field through getter methods. It registers itself with `AppBottomTipManager.registerObserver` and, on startup, triggers `ReportManager.retryFailData()` after `loadRetryConfig()`. Those declarations have changed shape, so each of these call sites now fails to resolve.

The cause is on the other side. The managers are probably Kotlin `object`s now; ReportManager already is one, with its retry code reading `service.uid` and calling `ReportRepo.reportProgress`. The models and config holders expose properties. So the right fix is to follow their new surface at each call site, not to put compatibility getters or `instance` shims back into those classes. Shims would keep two ways of reaching the same singleton and hide the mismatch. A few renames are real renames, not just property syntax: the wrong-question-book URL is `wrongQuestionBookUrl`, the retry entry point is `reportFailData`, observer registration is `setObserver`, the analytics key is `homeServiceClick`, and the device-bind request is `requestMessageDevicebind` (its casing looks unusual, but I have to match what UserInfoManager declares). For `reportFailData` I should confirm it is the same routine that drains the regular table before the live one, which the ReportManager comments describe. Otherwise the startup retry changes meaning.

Not everything moves. AppServiceManager, TrainingArchivesInfoManager and InitManager keep their `.instance` access here, and `getLoginService().getToken()` stays a method call. I'll change only what no longer resolves. The user-info uid was already read as `.uid` in the login branch, so I'll make the 5242884 branch read it the same way. `CommonConfig2` log level becomes a property assignment, with the same value passed as before.

The one signature change that matters for safety is `onFloatMarkViewPrepare`, which now receives `BottomTip?`. The override has to match, so the image URL and the click router go through safe calls on `data`. Both values were already nullable, because `closeNextStep` was accessed with `?.`. So `loadImageWithOptions` and `AppRouter.dispatchUrl` already accept null there. What is new is that a null tip still installs the click listener, which then dispatches a null router and hides the magnet view. I should check whether the manager ever actually passes null. In the render paths, the `route.isNullOrEmpty()` guard still reads `data.router` into a local before dispatching, and `isShowCloseBtn` keeps its name as a Boolean property. The `umengBottomTipReport` logic is unchanged apart from property access.

ApiEnvironmentRegistry moves to a `shared` property, and ReportServiceManager and ClassroomManager move to `instance` properties. The double-back exit path still closes the report service before killing the process, and login and logout still reach the classroom manager in the same order.

Compilation is the main check. Beyond that, a test or manual pass should pin down a few things. Switching tabs should still refresh config, with `true` only for the mine tab. Both bottom-tip layouts should render colours, text and the close button from the properties. The floating mark should tolerate a null tip without crashing. The startup retry should still delete stored rows only when the response code is 200.